The photo upload callback in the billing agent is hard to read. Each failure path stores the Util object, the application context and the message string in throwaway locals before showing a toast. The image list entries are also cast to ModelImageUpload when their filePath is set. This clutter comes from a wider cleanup of Invoice and its helper listeners, where fields are being given names that describe what they hold. The callback should be tidied to match, with no change to what the user sees.

In onFailure and in both failure branches of onResponse, PhotoUploadCallback copies Util into a local called util. It then pulls the application context and a string resource from invoice into locals named context, context2, context3 or message, message2, message3, and calls showShortToastColored or showLongToastPlain on them. Those locals add nothing. Util is an object, so it can be called directly, and the context and message fit inline in the call. I will fold each group into a single call. The toast kind and the string chosen stay the same on every path: server_connect_failed with a short colored toast, photo_upload_failed with a long plain toast. The dismiss calls on progressDialog and the status.element = 3 assignment also stay as they are.

On the success path, when count.element is 1 or 2, the code writes invoice.oldState into filePath of image 0 or image 1. Each write goes through an explicit cast to ModelImageUpload. That cast only makes sense if getImageList returns a loosely typed list. I will drop the cast and the ModelImageUpload import. This probably relies on getImageList already returning a list typed as ModelImageUpload. I still need to check its declaration in Invoice, or the code will not compile. The try/catch around those writes stays, so an index problem is still caught and printed rather than crashing.

The RemoveItemClickListener cleanup follows the same inline-the-locals pattern, so keeping the two consistent is worth it. No behavior changes are intended. A test should confirm that each failure path still shows the right string with the right toast kind and dismisses the dialog, and that the first two successes still set filePath on images 0 and 1.